Each time the image viewer branch in DigitDisplay hands off its background work, it creates a single-thread executor that is never shut down. Repeated use leaves idle worker threads and executor objects behind. The executor should be released once the task has been submitted.

Right now the image viewer branch gets the context from ImageViewerPopupView and the object at imageViewer.getRealPosition(). It then calls Executors.newSingleThreadExecutor().execute(new BackgroundTask(context, obj)) and drops the executor reference. The executor is never shut down. Its worker thread is probably a non-daemon thread that sticks around after the task ends, and a new one is created on every call, so threads can pile up over a long session.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. Calling shutdown() does not cancel the task already submitted; it only stops new ones and lets the thread end when the work is done. That is why I use it and not shutdownNow(). A shared executor would also work, but it needs somewhere to live and a lifecycle to manage, which is more than this needs. The only new import is ExecutorService. A test should check that BackgroundTask still runs to completion and that no worker thread is left alive afterward.